ServiceProvider implements a project-local Callback interface whose single method is create(), and it imports a local ContextScope. Other lazy suppliers are moving to Kotlin's standard function types. ServiceProvider should do the same, so Kotlin code can invoke it directly as a zero-argument function.

Right now ServiceProvider implements app.functions.Callback and overrides create(). That method switches on type and builds the matching value from source; case 28, for example, returns e_2.a over the ImageSource value. Sibling suppliers such as MarginSupplier, DeviceCheck, ListSizeGetter and PageOffsetProvider implemented the same Callback idea, but their method is named get() in some and call() in others. Those classes are all moving to kotlin.jvm.functions.Function0 with invoke(). The app.reflect2.ContextScope import is also moving to kotlinx.coroutines.internal.ContextScope.

I switch the interface to Function0, rename create() to invoke() and change the ContextScope import. The switch body stays as it is, so every branch keeps its result. One thing I would prefer to keep as is: the class comment says type is "read on every create() call", and that wording will no longer match the method name. Callers of create(), and any code that casts a ServiceProvider to Callback, still need a look. A test should invoke() each type from 0 to 28, plus one out-of-range value, and check it gets the same values that create() returned before.